The message list toolbar presenter calls several library methods through short, unclear names such as `v`, `r`, `h`, `l`, `G`, `b` and `g`. On SandriosCamera it reads `f` and `g`, and on `Media` it calls `a()` and `b()`. These do not match the public APIs of RxJava 3, Firestore or the camera library, so the file is hard to read and probably does not build against those libraries. The presenter should use the documented API names. Message deletion, camera upload, meeting responses, the message listener and conversation loading must behave exactly as they do now.

Today the presenter wires several flows through calls whose names say nothing about what they do. The `deleteMessageList` chain calls `.v(Schedulers.d())` and then `.r(AndroidSchedulers.mainThread())`. `onActivityResult` compares `requestCode` with `SandriosCamera.f`, reads the extra `SandriosCamera.g`, and takes `media.a()` and `media.b()`. Those two values are logged as path and type. The meeting response chains `.h(Completable.timer(750, ...))`. The message listener builds its query with `.orderBy("updated_at", DESCENDING).G("updated_at", lastUpdateAt)`. `initConversation` calls `.l(...)` on the conversation fetch. The update disposable helpers call `.b(disposable)` and `.g()`.

None of these names appear in the public APIs I write against, so a reader cannot tell what they do. The code probably also fails to resolve against the published RxJava 3, Firestore and SandriosCamera artifacts. In every case the intended call can be worked out from the types, the arguments and the nearby comments. So this is a rename that should change no behaviour. Other presenters, such as `GroupChatPresenterImpl` with `PublishProcessor.create()` and `Logger.debug`, need the same kind of cleanup.

I work out each mapping from context:
- A scheduler-taking pair that ends on the main thread is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- `.h` appends a `Completable.timer` to a `Completable`, which is `andThen`.
- `.l` takes a lambda that returns `Completable.complete()` from a conversation, which is `flatMapCompletable`.
- `.G` takes a field and a value on a query ordered by that field, where the listener should only see newer messages. That is `whereGreaterThan`.
- On the camera side, `f` is the request code `REQUEST_CODE` and `g` is the `MEDIA` extra. `a()` and `b()` are `getPath()` and `getType()`, matching how the code logs them.
- On the composite disposable, `b` is `add` and `g` is `clear`.

For the composite I pick `clear` rather than `dispose`. The helper is named `clearUpdateMessageDisposable`, and the container is kept for later `add` calls. A disposed composite would dispose anything added to it from then on, which would quietly stop later update work. I also rename in place instead of adding wrappers or helpers, because the goal is readable, standard calls and nothing new.

Behaviour has to stay the same at the edges:
- A null or empty deletion list still makes no request and triggers no view callback, since `ListUtils.isNotEmpty` still guards it.
- `whereGreaterThan` is strict, so a message whose `updated_at` equals `lastUpdateAt` is still left out, as the `G` call did. The listener is still created only when `listenerRegistrationMessageList` is null.
- The 750 ms timer still runs on the main-thread scheduler.
- The camera branch still ignores other request codes, a null intent, or an extra that is not a `Media`. A null media still goes to the else path.

Tests should pin down each of these paths:
- A camera result with `REQUEST_CODE` and a `Media` extra calls the upload with that path and type. Other codes do nothing.
- An empty deletion list never calls `deleteMessageList`.
- The meeting response completes only after the timer.
- `initConversation` with `addListener` sets the conversation on the view and registers the conversation listener.
- After `clearUpdateMessageDisposable`, a newly added disposable is not disposed at once.

The rest of this file, and the other presenters being cleaned up, still need a look for any remaining unclear calls.